Refreshing a single applicant still goes through the old network service factory, where the result comes back as the old applicant model. Other request classes already call the shared Retrofit client and unwrap the API response envelope. The applicant refresh should do the same and deliver the current JobApplicant model. A non-2xx response or an empty response should reach the observer as an error, never as a null success.

ApplicantRefreshRequest currently emits Applicant2. It gets it from new NetworkApiFactory().getService().getApplicant(applicationId). Any Throwable is logged and passed to onError, so nothing is thrown to the caller. JobApplicantsSingle and the new use cases build the service from ClientProvider.getClient().getRetrofit() and run the call synchronously with execute(). JobApplicantsSingle and GetReviewOrderUseCase treat a response as a failure when it is unsuccessful, has no body, or has no entity, and they throw retrofit2.HttpException in that case. I follow the same shape here, using JobAtPlaceService.getJobApplicant, and change the Single's type to JobApplicant. The existing catch block then routes those HttpExceptions through Logger and onError, like any other failure. That keeps the subscribe-thread semantics. I also switch the logging call to the two-argument Logger.error, as JobApplicantsSingle does.

Changing the generic type breaks subscribers that expect Applicant2, so those call sites probably need updating and still need a look. A test should cover four cases. A 2xx response with an entity emits it. A 2xx response with a null body or null entity reports an HttpException. A non-2xx response does the same. A network exception reaches onError without being thrown.